The large-screen driver menu has a reservation check-in flow that no test covers. That flow runs from the waiting list, through walk-in check-in and assigning an employee, to invoicing a reservation on service. The flow touches many screens and the database: the order must be saved under the reservation's customer, and the reservation must be closed. A regression here would go unnoticed. I want an end-to-end test in the existing large-screen test class. It should drive the whole path, including the refusals for an empty name and for a missing employee, and check what gets persisted and the counters that follow.

The test class extends Pasos and already drives screens through helpers such as entra, abre, vuelve, clic, dialogo, toast, fila, filaCon, teclea and siguiente, so I can write the new scenario in the same style. I configure a seller, switch Robolectric to the "xlarge-land" qualifier, and log in as "luis" with "1234" to land on mnuRepartidores. The static isPhone fields on mnuRepartidores and recibosImpresion are probably set by an earlier phone-size test and stick between tests. I reset both to 0 so the large-screen layout paths run whatever the test order.

The first part checks the waiting count in R.id.t3. It starts at "2" from the downloaded reservations. Pressing check-in and saving with an empty name must give "Please fill customer name". Filling in "Pedro Gil" must raise the count to "3" and show a row reading "Check-In : Pedro Gil". I then tap María's reservation. Continuing with no employee must toast "Please select an employee". Picking employee position 1 in listVend and continuing must move her to on-service, so t3|t4 reads "2|1". I select the row with performItemClick on a real adapter view, because the click listener on a plain ListView needs an item view.

Next I open the on-service row. siguiente should give me recibosImpresion with "María" in t1. In the invoice barcode dialog an unknown code, "S009", must show "Product does not exist" in txtDetail. "S002" adds a product, and then I close the dialog. I read SubTotal before paying so I can compare it with the stored amount rather than hardcode a price. I pay 3000 in cash and print.

The assertions pin down persistence, not only the UI. consultaOrdenes must return an order with customer "María" in column 9 and the subtotal in column 8. Its lines, found through rfetch0 on column 3, must number 2. My guess is the reservation's own service plus S002, but that still needs a look against the fixture data. buscarReservacionesTrans(2545) must show status "5" and employee "Julio Peña" in columns 11 and 12. I am assuming 2545 is María's reservation id and position 1 in the list is Julio Peña; both come from the test data and I need to check them there. Finally, going back to the menu must show "2|0", which proves the closed reservation left on-service and did not go back to waiting.

Only this test file changes. The production flow stays as it is, and the test documents and guards it. If any assertion fails on the current code, I will report it rather than bend the test to fit.